The deep-link backstack code refers to the navigation library through opaque names: `j_2` for the router transaction, `d_2` for the controller, and `e_2` for the vertical change handler. Nobody reading `DeepLinkBackstackProvider` or the deep-link handlers can tell which library types they are working with. That makes reviews, IDE navigation and looking things up in Conductor's docs harder than they should be. These classes should use Conductor's real type names throughout, with no change in what the backstacks contain or how they animate.

Today `DeepLinkBackstackProvider` takes a set of `UriLoader<List<j_2>>` handlers and implements `BackstackProvider<List<j_2>>`. For the cart path and the other supported path, its prepend helpers put a `j_2.with(bottomNavigationFactory.create())`, tagged "BottomNavigationController", in front of the handler's list. `j_2` is used exactly as Conductor's `RouterTransaction`, with `with(...)` and `tag(...)`. Likewise `d_2` in the stop-details `postAttach` override sits where Conductor's `Controller.LifecycleListener` expects a `Controller`, and `e_2()` is passed as a pop/push change handler. That makes them `RouterTransaction`, `Controller` and `VerticalChangeHandler` in all but name. The opaque names are the whole problem. I can't say why they have that form, only that they obscure intent.

I'll swap the imports for `com.bluelinelabs.conductor.RouterTransaction`, `Controller` and `changehandler.VerticalChangeHandler` and rewrite every signature and call site. A typealias would be the lighter option, but it would keep the odd name alive in every file. This has to move in lockstep across the providers and handlers. The set injected here is `@JvmSuppressWildcards` and keyed on the generic type, so every `UriLoader` bound into it must agree on `List<RouterTransaction>`, or the DI graph breaks.

Edge cases are few. The tag string, the ordering (bottom navigation first) and the null-return paths stay as they are. Tests should pin that a cart deep link yields a list whose first entry is tagged "BottomNavigationController", followed by the handler's entries. They should also check that unsupported paths return null, and that the DI graph still resolves the handler set.